Some local variables in TimerUtil have names that do not say what they hold. The formatted countdown string is called `stringBuilder`, yet it is a plain String built by concatenation and not a StringBuilder. The parsed Unix timestamp in `times` is just `i`. Readers are misled or have to work out the meaning each time. Give these variables names that describe their contents. The formatting output and behaviour must stay exactly the same.

The countdown tick and the static formatter each build one String. When `days > 0` it holds days, "天", and hour:minute:second. Otherwise it drops the hour part when the hour is "00", giving minute:second. That String is then set on the TextView (prefixed with `mContent` when that is non-empty) or returned. In both places the local is called `stringBuilder`, which suggests a StringBuilder and mutation that do not happen. I will rename it to `text`, which is plain and matches how it is used. `times` parses the date argument into an int and multiplies it by 1000L to get a Date. Calling that int `seconds` documents that the input is epoch seconds.

This is a rename only. I will not switch to a real StringBuilder or to String.format. That would change the code for no gain and could subtly change the output. The existing comment describing "02:05" for 125,000 ms stays correct. I will not touch the int parse either. Its overflow range and NumberFormatException behaviour are out of scope here. Every use of each variable sits within its own method, so nothing outside them changes. Similar renames in StringUtils, BindingQuickFragment and GpsUtils go with this as a general naming cleanup. A test, if any, would pin down that the formatter still gives "02:05" for 125,000 ms and keeps the day-prefixed form, and that `times` formats a known seconds value unchanged.